Toast calls across the app pass the bare number 80 as the gravity argument to ToastUtils.setGravity. A reader has to know, or be told in a comment, that 80 means Gravity.BOTTOM. In some places a comment says so and in others it doesn't, and the same literal also appears as the pixel offset, which makes it easy to misread. The gravity should be stated by name everywhere so intent is obvious. Toasts must still appear at the bottom, 80 px up, exactly as they do today.

In IdCardChangeActivity, four places call ToastUtils.setGravity(80, -1, 80) before showCustomLong with the view_toast layout. They cover the save-success message in handleSucess, the empty-name check, and the ID-number validity messages, both the immediate one and the one posted later through a Runnable. The first 80 is a gravity constant and the last 80 is a y offset. Reading the call, nothing tells you which is which. Other screens such as CouponFragment, AddNewCarActivity, FeedbackActivity, GiftActivity and LoginActivity use the same call, and some of them carry comments that exist only to explain that 80 is Gravity.BOTTOM.

The fix is to import android.view.Gravity and pass Gravity.BOTTOM for the first argument at every site. Gravity.BOTTOM has the value 80, so the toast position does not change. I'm keeping the -1 x offset and the 80 y offset literal, because they are pixel amounts, not gravity flags. I'm also not wrapping the toast in a shared helper here. The code does suggest one: CouponFragment's showFailToast and AddNewCarActivity's showCustomLongCenter already half-do it. But centralising the call would touch far more behaviour than renaming a constant.

The same swap has to go through the other activities and fragment. There, the comments explaining the magic number become redundant. I'll remove them, or cut them down to the part about the 80 px offset, which is still worth saying. Because the value is the same, toast placement should be identical. A check only needs to confirm that each of these toasts still shows at the bottom with the same offset, and that every file that now uses Gravity has the import so it still compiles.